Field users can pick a facility only from the roster spinners. They also want to see their stored facilities on a map, tap one, and then either get directions or open its score card. Both actions must follow the roster's rules exactly. Directions go through Google Maps, and a toast appears when Maps is missing. The daily score-card limit applies: a fixed limit for PMO users, the allowed roster count for MEA users, with the error dialog when it is reached. Without this, a map screen would drift from the roster's behaviour.

Today `ActivityRosterTab` keeps two pieces of logic as private instance methods. `gotoLocationProceed(Facility)` builds a Maps intent. It uses a single lat-long when the facility has one and falls back to the start/end route URL otherwise. It pins the intent to the Google Maps package, then calls the activity's own `getPackageManager()` and `startActivity`, or toasts "No Google Maps Application Installed". `isCountLessThanMaxCount()` reads `today_count` from `AppPreference`, branches on `userInfo.isPmo()`, and shows the error dialog through `AlertDialogs` using the activity's `getResources()`. Both methods lean on the roster activity instance: its `context` and `userInfo` fields, probably inherited from `BaseActivity`, and its inherited Android methods. So nothing outside the roster can call them.

The map screen needs the same two actions for a facility chosen from a marker. The pieces the methods depend on are a `Context` and a `UserInfo`, and any `BaseActivity` subclass has both. I could copy the logic into the new screen. That would leave two copies of the daily-limit rule and the Maps fallback to keep in step, and the PMO/MEA rule is just the kind of thing that changes. I could also pull both into a separate utility class. That is cleaner long-term, but it would move code further than this feature needs. The smallest step that keeps a single source is to make both methods static and package-private in the roster class and pass in what they used to take from `this`.

So `gotoLocationProceed` takes `(Context, Facility)` and calls `context.getPackageManager()` and `context.startActivity(intent)`. `isCountLessThanMaxCount` takes `(Context, UserInfo)` and reads strings via `context.getResources()`. The toast and the `AlertDialogs.showDialogOK` call already receive `context`, so they stay as they are. Package-private is enough because the caller lives in the same package. The roster's own call sites then pass `context`, `facility` and `userInfo`. A `Context` import and a `UserInfo` import are needed.

There are edge cases to keep in mind. `startActivity` from a non-activity context would need a new-task flag, and the dialog needs an activity window. Both callers pass an activity's `context` field, and I should confirm that field is the activity itself. `userInfo` is dereferenced right away, so a caller with a null user would crash, just as before. I am not adding a guard that changes behaviour. The placeholder-selection checks stay in the roster wrappers, which run before the limit check, so the map screen skips them. It has a real facility from the marker tag anyway. The error toasts inside the roster's wrappers still use the instance `getResources()`, and that is fine there.

Once these methods are reachable, the map screen can call `ActivityRosterTab.gotoLocationProceed(context, facility)` and `ActivityRosterTab.isCountLessThanMaxCount(context, userInfo)` before it starts `ActivityScoreCard`. It can then pass `RESULT_OK` back so the roster refreshes. Nothing else in this file has to move.

Tests should fix the limit behaviour exactly. For a PMO user, counts 0 to 4 pass and 5 shows the dialog and returns false. For an MEA user, an allowance of 0 always fails. The tests should also check that the roster and the map screen give the same result for the same stored count. For directions, a test should confirm the intent targets the Maps package. It should use the single lat-long when one is present, and with Maps absent it should show the toast rather than throw.